Owner registration always saves the plain password the user typed into local preferences, even when the user has not opted to remember their password. It should be stored only when "remember password" is enabled, so that registering does not quietly keep the credential on the device.

Right now OwnerRegistrationActivity builds the register request with the MD5 of the password. It then unconditionally writes both user_account and the raw pwd under user_password through SPUtils. The account name is fine to keep, but the password write ignores the remember_password preference. The login side probably respects that preference, so registration leaks past it. The smallest fix is to guard the user_password write with SPUtils.getInstance().getBoolean("remember_password"). I am not clearing any existing key or moving the logic elsewhere. The request payload and the user_account write stay as they are.

In OwnerRegistrationTest the happy-path case presumably leaves remember_password unset, so getBoolean returns false. The test should assert that prefs() no longer contains user_password after registration. It should still check the MD5 password, the email and the serial in the register body, and then the move to StepThreeActivity. That requires importing prefs from AccountScreens.